When a book download fails, whether from a bad URL, a missing intent extra or a write error, the download service prints the error and stays silent. No event reaches listeners, so the UI can't tell a failed download from one still running. A failed write also leaves a partial or empty file behind, and that file probably looks like a finished download later. Listeners should receive a download event that is clearly marked as failed. No leftover file should remain for a download that didn't finish, so that asking for the book again actually fetches it.

Right now `onHandleIntent` reads `filepath`, `filename` and `urlpath` from the intent without checking them. It hands them to a runnable that calls `getBookByNet` and, on any exception, only calls `printStackTrace`. The success path posts an `EventDownLoad` with the task counts and file path. The failure path posts nothing. Separately, `writeTxtToFile` catches every exception and only logs it through `LogUtil.e`, so even a caller that wanted to react never learns of the error. `makeFilePath` has already created the file before the write starts, so a failed write leaves a file on disk.

My fix has two parts. First, `writeTxtToFile` stops swallowing errors. On failure it closes the `RandomAccessFile` if it was opened, deletes the file at `filePath + "/" + fileName`, and rethrows. That means it declares `throws IOException`, which `close()` needs anyway. I also hoist the `RandomAccessFile` variable out of the try so the catch can reach it. Second, the runnable's catch builds the same kind of event the success path posts, from `manager.getTaskCount()`, `manager.getCompletedTaskCount()` and `filepath`, and posts it with a failed flag set. The event class needs that flag and its accessors.

I could have made `writeTxtToFile` return a boolean instead, but throwing lets the runnable's existing catch handle write errors, network errors and null extras in one place. The stale comment about swallowed errors in the runnable needs updating, and so does the note about null extras. Checked exceptions thrown from `getBookByNet` probably already reach that catch, but I still need to confirm its signature allows the new `IOException` through.

Some edge cases. If `close()` at the end of the try throws, the catch closes again, which `RandomAccessFile` tolerates. If the file was never opened, the null check skips the close and the delete still runs. A null `filepath` yields an event whose path is null, which listeners must accept.

For tests, the existing success test should also assert that the event is not marked failed. A new test should request a download whose source doesn't exist, then assert that the posted event is marked failed and that no file with that name remains in the target directory.